Picking a large photo (such as a full-resolution camera image) as a new profile picture on the edit-profile screen decodes the whole image into memory, and this can run out of memory or crash. The picked image should load at a reduced size, matching how sign-up handles it.

Right now loadPickedImage opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream. That decodes the image at full resolution, even though the bitmap only goes into ivProfileImage and is then scaled down and compressed before encoding, as the existing comment says. A multi-megapixel photo can therefore allocate a very large bitmap for no reason. Also, if decoding throws, the stream is never closed, because the close sits after the decode inside the try.

The sign-up flow probably already has a sampled decoder, SignUpActivity.decodeSampled, which takes the resolver, the uri and a target size. I'll call it with 256 instead of copying inSampleSize logic into this class, so both screens behave the same. A dedicated utility class might be neater, but that means touching more files. I still need to confirm decodeSampled is static and reachable from here and that it closes its streams. The existing null check stays, since a decode failure still returns null, and the InputStream and BitmapFactory imports become unused. A test should pick a very large image and check that it loads without an OutOfMemoryError and that the resulting bitmap is small.